The tab dialog and its pager adapters use short, unclear names for support-library types and methods (`u`, `n`, `a()`, `c()`), and the method that delivers command messages is called `postCard`, which does not say what it does. We want standard `ViewPager` and `FragmentStatePagerAdapter` names and a clearer message-delivery name, so the code reads and builds against the usual support library.

Today `onPageSelected` casts the pager's adapter to `android.support.v4.app.u`. It reads the page count through `c()` to decide which headers show. If the listener is set, it passes `a(position)`, cast to `BaseFragment`, to `onTabSelected`. These names say nothing, and the adapters that back the pager override the same cryptic methods. I want the cast to be `FragmentStatePagerAdapter`, with calls to `getCount()` and `getItem(position)`.

`FragmentListAdapter` and `TabPagerAdapter` have to switch their base class, constructor argument and overrides to match. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener`. Renaming `postCard` means `TabDialogHandler` must call the new name when it replays queued messages. Subclasses such as `CardChargeDialog` should now override `onPageSelected` and call `adapter.getItem`. The behaviour should stay the same: the null check on the adapter and the `BaseFragment` cast remain.

A test should pin down two things:
- Selecting the first and last pages gives the same header states as before, and the listener receives `getItem(position)`.
- A message sent before the view exists is still queued and delivered once `created` is true.